The compose-hosting base fragment sets its composition disposal strategy through an opaque reference, `r1_2.c_2.b`, so nobody can tell when composed state is torn down. Make it readable and explicitly tie disposal to the fragment's view lifecycle, so composed state never outlives the view.

Right now ComposeFragment calls setViewCompositionStrategy on binding.composeView with `r1_2.c_2.b`, imported from androidx.compose.ui.platform. The comment above it only warns that changing it changes how long composed state outlives the view. It never says which strategy it is. The name is unclear to me, so I can't confirm from this code which disposal behaviour it actually gives. In a fragment the composition should follow the view lifecycle, not the window attachment, because fragments destroy and recreate their views while staying alive.

I'll import ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed explicitly. I'll also replace the comment with one line saying the composition is disposed with the fragment's view lifecycle. This makes the intent visible and needs no other file to change. The view tree lifecycle owner should be the fragment's viewLifecycleOwner, but I still need to check that for this setup. A test worth writing would navigate away and back, including a back-stack pop, and assert that composable state is recreated and that no composition leaks after onDestroyView.